Saving a holiday for one profile can silently delete holidays belonging to other profiles. The upsert checks whether a row exists for that id and profile, but the delete that runs before re-inserting removes every row with that id in any profile. Deleting a single holiday has the same problem. Deletion should affect only the given profile's row. Separately, several read methods in this holidays table class leave their cursors open when a query returns no rows. Those cursors should always be closed so resources don't leak.

Right now `deleteRecord` deletes with a `where` clause of only `id=?`, binding `model.getId()`. `insertValue` is documented as an upsert: the existence check matches both id and profile, and it then calls `deleteRecord` before inserting the new row. Because the delete ignores profile, upserting a holiday for one profile wipes out same-id rows in every other profile. That contradicts the existence check, which is already scoped by `COL_PROFILE_ID`.

The fix that matches the existing check is to add `COL_PROFILE_ID + "=?"` to the delete clause and bind `model.getProfileId()` alongside the id. I considered adding a separate profile-scoped delete method and leaving `deleteRecord` as it is. I decided against it, because `insertValue` already relies on `deleteRecord`, and I'm not aware of any caller that needs a cross-profile delete. That is worth checking across the project before I commit to it. The method still returns true unconditionally, and a null id or profile is still bound as the text "null". Both Javadocs should be updated to say the delete is scoped by profile.

Cursor handling is the second issue. The three list readers call `c.close()` only inside the `moveToFirst` branch, so an empty result leaves the cursor open. The single-model getter and the existence check have the same pattern. I'll move the close outside the branch. In the getter and the existence check, the branch already guards with `cursor != null`, so I'll keep a null check around the close there. In the list methods I'll call `c.close()` directly after the block, mirroring how `c` is already used there. Whether `c` can actually be null there probably depends on how the query is built, which still needs a look.

A test should insert two rows with the same id under different profile ids and upsert one of them. It should then confirm the other profile's row survives, and that the updated row has the new values. It should also call `deleteRecord` for one profile and check that only that row disappears. For cursors, a query that returns no rows should still produce an empty list or the default model without leaking cursors.